The Compose UI code refers to library members by short, meaningless names: Unit.a, Composer.a.a(), Modifier.a_5, and scope.a(...). It also uses the wrong type for the value that endRestartGroup returns. Elsewhere the same empty sentinel is spelled Composer.INSTANCE.getEmpty(). These names do not match the public Kotlin and Compose APIs, so the code is hard to read and will not line up with the real libraries. Every reference should use the proper public API names, consistently in all files.

In the title bar preview, the helper lambdas and the restart callback return Unit.a. The remember block checks the stored value against Composer.a.a() before caching the empty click action. Both are placeholders for library members. The real Kotlin singleton is Unit.INSTANCE, and Compose's "nothing remembered yet" sentinel is Composer.Companion.getEmpty(). The behaviour I want to keep is exactly what exists now: cache the lambda on the first pass and reuse it afterwards. Only the names change. The comment above that check still mentions Composer.a.a() and composer.t, so it probably needs rewording to match.

This has to be done across the code base, not in this one file, or the files will disagree. The chip lambda uses Modifier.a_2 and Modifier.a_5 for the Modifier companion. The layout and top bar files store endRestartGroup() in a RecomposeScope and call scope.a(...). That should be ScopeUpdateScope with updateScope(...), which this file already uses, plus the import. The security settings fragment writes Composer.INSTANCE.getEmpty(); I'll change it to Companion as well. I'm not renaming the semantics calls like SemanticsProperties.G0 here. Those are a separate job, and I'd want to confirm their real names first. The best test is that the module compiles against the real Compose and Kotlin artifacts, and that a preview or composition test still shows the cached click action is the same instance across recompositions.